The Logger object only offers tag(), debug() and log(), and its tagged logger has no info level. Callers elsewhere in the app need an info call, a way to log a caught exception with its stack trace, and a tagged logger whose empty tag falls back to the app's tag. Without these, those callers don't compile.

Today Logger has tag() returning a Tagged wrapper, debug() writing Log.d under "Logger", and log() writing Log.i under "Logger". Tagged has debug() and e(). New code calls Logger.exception(e) from catch blocks, for example around camera parameter changes and heart-rate database reads and writes, and probably calls info() and tagged() elsewhere too. I add info() as a plain info-level write alongside log() and keep log() unchanged. I add exception(), which passes error.message together with the throwable to Log.e so the stack trace is kept. I also give Tagged an info() method.

For tagged(), I don't change tag(). Instead I add a sibling that substitutes "Logger" when the tag is empty, because an empty Android log tag is unhelpful. tag() keeps its current behaviour for existing callers. Edge cases: error.message can be null, which Log.e accepts. A test should check that tagged("") logs under "Logger" and that exception() keeps the throwable.